The distribution screen tests load their recorded server exchanges and screen configs by opaque codes such as "distribution/e13", "distribution/e2" or "distribution/f1". Reading a test, you cannot tell which fixture belongs to which flow without opening it, and it is easy to pick the wrong one. For example, the customer-return tests use "e13", "e13-tick" and "e13-refused". The fixtures should be named after the flow they record (customer return, picking, inspection, loading and so on), so that each test reads plainly and a mismatch between a test and its fixture stands out.

Today CustomerReturnTest calls Screens.start("distribution/e13") and passes Screens.config("distribution/e13") into ActionHelper.actionWms for "销售退货". One test uses the "e13-tick" config for the "勾选物料" mode, and the refused-submit test starts both "e13" and "e13-refused". The code says nothing about what these are. The same scheme runs through the other distribution tests: e2 is picking, e4 is inspection, e3 is one-click picking, e27 is packing lists, e9 and e12 are transfers, and f1 through f13 cover delivery plans, queries and loading. I rename them all in one sweep rather than file by file, so the naming stays consistent.

For this file the new names are "distribution/customer-return", "customer-return-tick" and "customer-return-refused". I keep the suffixes so the variants still group under their base name. The fixture files themselves have to be renamed in step, wherever Screens resolves them, probably a test resources folder. Any other test that points at the same fixture has to follow as well. PickGoodsTest's one-click test reuses the picking config, so it has to move to "picking" too. I'd rather rename the files than add an alias map inside Screens, because a map would keep the opaque codes alive and add a lookup to maintain. A plain rename leaves the test bodies untouched apart from the strings.

The risk is a missed reference. A string left pointing at an old name would fail only at run time, when the fixture is not found. So after renaming I search the tests for any remaining "distribution/e" or "distribution/f" followed by digits. I also keep each test's assertions and arguments exactly as they are: the screen codes 3315 and 3, the tab and submit checks. Behaviour should not change. The existing tests are the check: every one should still pass, loading the same recorded data under its new name, with no new assertions needed.